The hip template code compares component IDs against bare numbers: 102 for the femoral plug, 1 for the stem, 101 for the head. Only comments say what they mean. The checks should refer to the components by name, so they read clearly and cannot drift apart.

In HipStemMoveablePlugTemplate, both the hit test that starts an independent plug drag and the loop that finds the first plug figure compare getComponentID() with the literal 102. A comment explains that 102 is the FemoralPlug ID from HipStemProsthesis.COMPONENTS. HipStemTemplate and HipJointTemplate do the same with 1 for the stem and 101 for the head. If those IDs ever change, each literal has to be found by hand. I want one named constant per component, PLUG_COMPONENT_ID here, and the stem and head ones in the related classes. I'm placing them where the subclasses can inherit them, probably on HipJointTemplate, which avoids reaching into HipStemProsthesis from every call site.

The values must stay exactly 102, 1 and 101, so behaviour does not change. It is still worth checking whether HipTemplateDB or COMPONENTS should use the same constants. A test should confirm that dragging the plug still moves only the plug, and that stem and head lookups still return their records.